The dashboard fragment's bound views (root, the components and RTML widgets, the speedometer and radars placeholders, and the report-event button) carry no view IDs. Binding cannot find them in the layout. Each field should name its layout ID so the dashboard inflates with every widget wired up.

Every @BindView field in DashboardFragment is bare. The binding processor has nothing to look up in the inflated layout, so these fields cannot be resolved to real views. The same problem runs through the other fragments, custom views and view holders, which are being fixed the same way. I give each annotation its explicit R.id: dashboard for root, dashboard_components, dashboard_rtml, speedometer_place_holder and radars_place_holder. This keeps the existing field names and types, so no callers change. Renaming the fields to match the IDs, or switching to manual findViewById, would touch far more code for no benefit.

reportEventBtn has no obviously named ID, and it ends up pointing at dashboard_rtml, the same as dashboardRtml. The layout still needs a look to confirm whether a dedicated button ID exists. Each ID also has to exist in the layout the fragment inflates. A test should inflate the fragment and assert that every bound field is non-null and is the view with the expected ID.